MediaRecyclerAdapter reads MediaAdapterProxy's context, its per-date media map, and its per-date selected-count map through getter methods. The proxy is moving to expose these directly as fields. The adapter needs to keep compiling against that, and header selection and section counting should behave exactly as before.

Today the adapter calls proxy.getContext() in onBindSectionHeaderViewHolder to decide whether to set the header's select mark. It does that only when the context is a MediaSelectionCallback. Later it calls proxy.getMediaByDate() and proxy.getSelectedCountByDate() to look up a section's list and selected count by its header title. The proxy is changing alongside this file so that context, mediaByDate and selectedCountByDate are read as fields. The getters probably go away, so this file must read the fields instead. I keep the logic as it is: the instanceof check, the casts to List and Integer, and the null guard on both map entries.

I still need to check that those fields are visible from this class, through package or public access, and that no other caller still uses the old getters. A test should confirm that a header's select mark still follows isSectionFullySelected when the context implements the callback. It should also confirm that a date missing from either map still changes nothing.